Calling setUseImpliedConstraints on an authorization policy rebuilds its conditions and rules, but the policy keeps reporting its old implied-constraints setting. Both equals and toString read that setting, so they give stale answers. The setter's value should be kept once the rebuild succeeds.

Today the AuthorizationPolicyImpl setter turns the current conditions and rules back into constraints. It then regenerates conditions and rules through PolicyUtil.getRules with the new flag. The useImpliedConstraints field is never touched, though, so only the first constructor sets it. After the setter runs, the rules reflect one flag value while equals and toString use another. Two policies built the same way can then compare wrongly.

I will assign the field inside the try block, right after setRules. That way the field changes only once both conditions and rules are rebuilt. Assigning it at the top of the method would leave the flag out of step with the rules whenever getRules throws. Exceptions are only logged and not rethrown, so in that case the flag keeps its old value. Conditions are still replaced before the rules are computed, so a failed rebuild can still leave new conditions with old rules. That is a separate problem.

The field comment needs updating. TokenIssuancePolicyImpl has the same setter and the same gap, so it gets the matching fix and comment. A test should set the flag to true and then check that toString reports true. It should also check that equals agrees with the flag after the setter runs.